Two problems in the color configuration. First, one malformed hex value in a user color file stops every later entry from loading. Instead, only that bad entry should be skipped, with the error reported. Second, the dashboard background gradient begins in bright red at the top. It should begin in white.

The loader walks through the keys of `colors` and calls `Color.decode("#"+hexValue)` on each value before it enters the try block. A value that is not valid hex throws a NumberFormatException. Nothing catches it inside the loop, so it leaves the loop and every remaining name goes unapplied. The reflection work after it, `getDeclaredField` and then set, already sits inside the try and reports failures through the generic handler. I could add a separate catch just for the decode. The simpler fix is to move the decode into the existing try, so that a bad value follows the same path as an unknown field or a private `normal*` field: it is reported and the entry is skipped. This probably works as long as the generic handler catches Exception broadly, which I should check.

The other defect is `dashboardBGGradient`, which starts at `Color.RED`. The nearby `headerBGGradient` starts at white and fades to light grey. I'll start the dashboard gradient at `Color.white` and leave its end color and its 65-pixel span as they are. A test should load a color map that puts a bad hex value before a valid one, and check that the valid one still gets applied.